The purchase options on the feedback payment screen cannot be built into the list. Their row model has no layout and no generated counterpart, so its fields cannot be set when the list is assembled. Each option row should be buildable with its price, currency, count, selection and click handling, and should refresh when those values change.

PurchaseOptionModel is an abstract EpoxyModelWithHolder, imported under the alias w_2, with plain properties: payId, price, baseFeedbackPrice, currencyCode, selected, feedbacksCount, onRootClickListener and orderType. Epoxy's annotation processor only produces a concrete subclass, with setters, equals and hashCode, for a class marked as a model class. So as things stand nothing concrete exists to instantiate, and no layout is tied to the row. I will mark the class with @EpoxyModelClass pointing at R.layout.feedback_purchase_option_row and mark each property with @EpoxyAttribute. That is less code than overriding getDefaultLayout and writing setters and diffing by hand.

The generated Java subclass assigns fields directly. The lateinit properties already expose a public backing field, and Kotlin does not allow @JvmField on them. The defaulted primitives (price, baseFeedbackPrice, selected, feedbacksCount) need @JvmField so their fields are visible. The click listener gets DoNotHash, because a fresh lambda on every build would otherwise mark the row as changed and force a rebind each time. selected still counts toward the hash, so toggling it rebinds the row.

The code that builds these rows probably needs a look, to check that it uses the generated class. A test should pin down three things: the row takes the set values, two models that differ only in their listener compare equal, and a change to selected does not.